When a user updates their profile without choosing a sex, the request carries the literal text "null" as the member_sex value instead of leaving the field empty. The server may store or reject that bogus value. A missing sex should be treated like the other optional profile fields.

Today requestChangeUserInfo takes member_sex as a nullable Int and calls member_sex.toString() before handing it to changeMemberInfo. In Kotlin that call on a null Int returns the string "null", so the form field is sent with that text. nick_name, member_avatar and sign_text are already nullable Strings and are passed through as they are. The fix is member_sex?.toString(), so a null sex stays null. A sentinel such as an empty string would still send a value the server would probably misread.

For this to compile, the memberSex parameter of changeMemberInfo in ApiService has to become String? as well. How Retrofit handles a null @Field value is worth confirming; I expect the field to be left out rather than sent empty. A test should check that a null sex produces no "null" text in the request body and that a real sex such as 1 is still sent as "1".